The payment-status Room database implementation calls the SQLite and Room APIs through short names that are hard to read: f0, z, h0 and D0 on the database, a, b and c on the callbacks, a on DBUtil and TableInfo, and a chain of single-letter builder calls. Two delegate overrides are also declared protected. Nobody can tell at a glance what the clearing, table creation, callback dispatch and schema check actually do. The file should call the library's real, descriptive API names, the way the other database implementations in the project do, with no change in behaviour or schema.

Right now the class does its work through calls whose names say nothing. `clearAllTables` asserts it is off the main thread and gets a database with `getOpenHelper().f0()`. It runs the DELETE with `z`, checkpoints with `h0("PRAGMA wal_checkpoint(FULL)")`, checks `D0()` before running VACUUM, and does the whole delete inside begin/setSuccessful/end on the Room side. The open-helper delegate creates tables with `z` and fires `b`, `a` and `c` on each registered `RoomDatabase.Callback`. Pre-migrate goes through `DBUtil.a` and schema validation through `TableInfo.a`. The final configuration chain is `databaseConfiguration.a.a(Configuration.a(...b).c(...c).b(roomOpenHelper).a())`. Comments explain the intent, but the calls do not. Why these names have this form is unclear. I read them against the call sites and the library's public API, and they map to getWritableDatabase, execSQL, query, inTransaction, onDestructiveMigration, onCreate, onOpen, dropFtsSyncTriggers, read, and the create/builder/name/callback/build chain.

The fix is a rename at every call site, not a rewrite. The new event and parking database implementations in the project already use the descriptive forms for clearing tables. The payment-status file should read the same way, so one person can review all of them side by side. I'm keeping the comments, since they still describe the logic correctly. I'm not folding the clear logic into a shared helper. The file follows the standard Room implementation shape, and keeping that shape makes each database easy to compare with the others.

The callback mapping needs care, because a wrong guess compiles just as well. In `dropAllTables` the callback is the destructive-migration hook. In `onCreate` it's the create hook, and in `onOpen` it's the open hook. `onPreMigrate` drops FTS sync triggers. Inside the configuration builder, the `.c(...)` taking the config's name field becomes `name`, the `.b(roomOpenHelper)` becomes `callback`, and the trailing `.a()` becomes `build`. On `databaseConfiguration`, `a` is the SQLite open-helper factory, `b` the context and `c` the name. I also widen `onCreate` and `onValidateSchema` from protected to public. Java allows widening an override, and it matches the other delegate methods here that are already public.

The behaviour has to stay exactly as it is. VACUUM still runs only when the connection is not inside a transaction, so a caller holding an outer transaction keeps skipping it. The checkpoint cursor is still closed straight away. The CREATE statement, the identity hash `63febcab6fe3511a20b31d07214dba83` in `room_master_table`, and both hashes passed to `RoomOpenHelper` are untouched. If any of them drifted, every existing database file would fail validation or be treated as changed.

The promo-deposit implementation has the same short-named calls and gets the same treatment in this pass. Other `_Impl` classes in the project probably need a look for leftover short names too. Any class that subclasses this delegate, or calls the two methods I'm making public, should still compile, but that's worth checking.

A test should open the database fresh and confirm that `onValidateSchema` returns a valid result, which proves the column list still matches the CREATE statement. It should register a `RoomDatabase.Callback` and check that onCreate and onOpen fire. It should insert rows into `ClientPaymentStatusData`, call `clearAllTables` from a background thread, and see the table empty afterwards. Calling it from the main thread should still throw.